Several parameter and local variable names in the SDK are misleading or meaningless. In the purchase flow, the value passed to the pay success callback is called `highSession` even though `PayCallBack.success` treats it as an order id. In the locale setup, a temporary is called `locale1`. Rename these so each name says what the value is, and change no behaviour.

In RalleRo the purchase path hands a PayListener to payToOnline. Its `paySuccess(String highSession)` passes the string straight to `callback.success(...)`. On the PayCallBack interface that parameter is `orderId`, so the local name `highSession` is wrong and confusing. It should be `orderId`. The PayListener method's own parameter name probably deserves a look for the same reason. Two places that work out the system language use a local `locale1`, which is easy to mix up with the static `RalleRo.locale` it sits next to. In the first place there is an `if (locale == null)` check, and `RalleRo.locale` is assigned right beside it. Naming the local `systemLocale` makes clear that it is the device's default, read from `config.getLocales().get(0)` on N and above and from `config.locale` otherwise. Only the local name changes. The SDK version branch, the `vi`/`in` mapping and the assignments to the static field stay exactly as they are.

This is part of a broader pass of renames across the SDK. PayCallBack.failed becomes `(code, msg)`, GameCallBack.failed takes `msg`, LoginCallBack.success becomes `(userName, userId, token)`, and there are matching renames in HttpClient, Tools, BaseLoginDialog, GoogleLoginLogic and LoginRequestApi. The LoginCallBack reordering reads as a rename only if BaseLoginDialog keeps passing the same values in the same positions, so that is worth checking. Java parameter names do not affect callers, so nothing should break. The test is simply that the project compiles. Existing pay and locale behaviour should stay identical: the same order id reaches `callback.success`, and the same locale is chosen for each system language.